The full-screen media test currently reaches the full-screen screen by calling the files screen's item-opening method directly. Because of that, it never checks what a user actually does: seeing the image thumbnail in the files screen's media grid and tapping it. A broken grid, a thumbnail that never loads, or a missing click handler would all go unnoticed. The test should drive the flow the way a user does, showing the image cell with its thumbnail loaded and tapping it to open the full-screen view.

Right now the test pushes an image descriptor into Bob's conversation and builds ConversationFilesActivity. It then idles the main looper until fileItems is non-empty and hands the first item, cast to ConversationItem, straight to openItem. The only thing that proves is that openItem starts an activity. The real entry point is a view in the grid: the first child of listView holds a media section whose inner list, conversation_files_activity_section_media_list_view, contains the cells. The test never touches any of that.

My plan is to keep the existing wait on fileItems and then idle the looper once more so the list and its nested grid get laid out. After that I take the first child of the section's media list view as the cell. Before tapping, I use TwoAccounts.await to wait until the cell's conversation_files_activity_media_item_image_view has a drawable. Thumbnails probably load asynchronously, and a cell without its image doesn't show what the user would see. Then Finger.tap on the cell, and getNextStartedActivity should give the intent. The rest of the test already builds FullscreenMediaActivity from that intent, so it stays as it is.

One edge case is layout. If getChildAt(0) returns null because the section hasn't been laid out yet, the test fails with an NPE instead of hanging, which is acceptable. Once openItem is no longer called, the ConversationItem import is unused and I drop it. I also update the comment to describe the grid tap. What the test pins down now is that a visible, loaded grid cell responds to a tap by starting the full-screen activity.